The tutorial's progress is not kept consistently. The stage that decides which menu rows are locked, which unit may be placed, and whether step 7 can complete lives in its own static counter. Nothing resets that counter when a new game starts, and nothing saves it with the game. A new game can therefore begin mid-tutorial, and a loaded save can come back at the wrong stage, with the wrong rows locked. The stage should travel with the save, and every new game should start from the first stage.

Right now `tutorialStage` is a bare static int, initialised to 0 once when the class loads. It gates several things. The two panel rows compute `ok1` and `ok2` against it. The build menu clears `flag` unless the unit is 1 at stage 0, or 24 at stage 1, with the matching `arrayD` entry set. `markStep` refuses step 7 unless the stage is 1. Placing unit type 1 sets the stage to 1, and placing unit type 24 sets it to 2. All of that works within one session. But a static written only at those two placements survives `startGame`, so a second game inherits stage 2 from the first. A save probably does not carry it either, so loading leaves whatever value the running session has.

The state already has `cellBr`, a cell-level int that sits beside `cellBj` and `cellBl`, the flags set in those same placement branches. I expect it to be written and read by the save code and cleared when a game starts, like its neighbours, though I still need to confirm both. Using it as the tutorial stage gives persistence and reset at no extra cost. The other way would be to keep `tutorialStage` and add it to the save format and to `startGame` by hand. That means touching the serialisation layout, and it risks drifting out of step with the fields around it. So I fold the stage into `cellBr` and delete `tutorialStage` outright, so nothing can keep reading a stale copy.

Every read and write has to move: the two `ok` conditions, the two build-menu checks, the two assignments at placement, and the guard in `markStep`, along with its comment. The values keep their meaning: 0 for the desk stage, 1 for the treatment room, and 2 or more for done. The comparisons stay exactly as they are, such as `!= 0 && < 2`, so the locking behaviour does not change. Anything outside this class that reads `tutorialStage`, such as the tutorial test, must switch to `cellBr`.

The test should go through the tutorial to the running clock and save with `SaveTest.write()`. It should then call `startGame(1)` and check that `cellBr` is 0, then load the saved bytes back with `loadState` and check that it is 2. The existing assertion after building the desk should read `cellBr` as 1.